The test descriptions in SocialJobTest begin with "Job 45:". That is an internal work-item label, and it means nothing to a reader of the test. The Javadoc should just say what each test checks, so the descriptions stay clear and don't depend on outside tracking references.

Right now the Javadoc on friendRequestIsListed and friendRequestAcceptedThenTheRestCleared starts with "Job 45:". After that label comes the real description: a follow request listed on the messages tab's requests screen, and a request page where one request is accepted, a club join request is accepted, and the rest are cleared. The label adds nothing for someone reading the test, and it will go stale. So I'll drop the prefix and capitalise the first word of what remains, keeping each sentence intact. I won't rewrite the wording further. That keeps the change small and keeps the descriptions accurate to what the tests assert.

This only touches comments, so the test behaviour and the assertions don't change and no new test is needed. Other tests in this class, or in other JobTestBase subclasses, probably carry similar "Job N:" prefixes. Those still need a look so the convention stays consistent across the suite.